When the map screen opens with no map_id (or an empty one), the full swiper of all event maps is shown, but the header shows the last map's name. The header should instead name the first map, the page the swiper opens on, so the title matches what is on screen.

Inside the loop over DataStore's event_maps, each map m is checked, and when map_id is null or empty, setupHeader runs for every x. It uses "Map " + (x + 1) when m.name is empty, otherwise m.name. Each call overwrites the previous one, so the last map's name wins, even though the swiper shows the first page. The simplest fix is to call setupHeader only when x == 0. I keep the same fallback so an unnamed first map still reads "Map 1". I could set the header once after the loop, but guarding inside the existing branch keeps the name lookup where m is already in hand. I also update the comment about the header showing the last map.

I need to check the case where map_id is given, since that path should be untouched. The SpringBoardActivityTest expectation for ShowOnMapActivity changes from "main stage|" to "exhibit hall|", probably because the first map in its fixture data is the exhibit hall. That test should confirm the header matches the first map.